The HUD renderer has fallen out of step with the classes it calls. The game-info object, the action factory, the level/dialog holder and the menu manager now offer differently named methods, so the renderer no longer builds against them. Its own public entry points (loading progress, the per-frame shake step, collecting finished animations) should also follow the same naming as the rest of the engine. The HUD must build again and behave exactly as before: loading screen, screen shake, HP/MP digits, summon icons, skill slots and menus.

Right now HudRenderer calls methods its collaborators no longer have by those names. It asks Dialogs for getLoadingTitle, asks ActionFactory for createSkill and releaseSkill, asks gameInfo for getFlashSlotCount, getFlashCount, isAllStatsChanged, isHpChanged, isMpChanged and isSkillLocked, and forwards its menu wrappers to menuManager methods like setIndex, draw and pressKey. ActionFactory now has create(short, ActionContext, Building) and release(Building). Dialogs keeps a title field, so probably getTitle is its accessor. The cause is naming drift, not a logic fault, so the fix is to point each call at the method that now does the job and leave the logic alone.

I could add old-name aliases to the other classes so this file stays untouched. But that keeps two names for each operation, and the point is one vocabulary across the engine. So I rename the call sites here. For the same reason I rename HudRenderer's own public methods: setLoadingProgress becomes setProgress, updateShake becomes tick, and getPendingRenders becomes takePendingRenders. The "take" says the call prunes finished animations as it returns. Every caller of these three has to change too, and I still need to find them all across the project.

The menu wrappers need the most care. Their public names (setMenuIndex, drawMenu, isMenuItemVisible and the rest) stay as they are, so callers don't move. What changes is the menuManager target: handleKey, paint, paintSkillDetail, handleJobMenu, openMenu, selectPurchase, paintShopList, handleShopKey, openShop, paintMessage and handleMainMenuKey. Several of these pairings read oddly next to the wrapper names. isMenuItemVisible forwards to selectPurchase, and drawMenuCursor draws the shop list. I'll check each menuManager method's signature and return type against its wrapper before trusting the mapping.

For gameInfo, the summon names replace the flash names. flashXs is sized with getMaxSummons, and drawHudLayer loops up to getSummonsUsed over that array. So the used count must never exceed the max, or the loop overruns flashXs. The consume* names for the dirty flags suggest that reading a flag also clears it. updateDigits reads each flag once per call, which fits that. In the all-stats branch the method returns early, so the HP and MP flags are probably left set until the next frame. That costs an extra recompute and nothing more. isCombatActive takes the place of isSkillLocked, and a building-type slot still reports -2 while it is true.

In skill binding, create takes the previous Building and releases it first. So I keep passing the slot's current occupant as the third argument, and I keep the explicit release plus refresh in the item-replaces-skill and swap paths. The shake step keeps its contract: repeats of -1 loop until stopShake, 0 and 1 play one pass, and the camera returns to 0 on the last pass. setProgress keeps its order: 0 draws the whole screen, later values only paint the bar, and 100 ends loading. takePendingRenders still returns null when nothing was queued and an empty array when everything queued has finished.

A test should first confirm the project compiles and links with the renamed calls. Beyond that, it should pin down the behaviour kept across the rename. Progress 0 followed by 100 should leave the loading screen. tick should zero the camera after a single-pass shake. takePendingRenders should tell null apart from an empty array. A building slot should report -2 while combat is active. Binding a skill into an occupied slot should release the old building exactly once. The summon icon loop should draw getSummonsUsed icons without overrunning flashXs.